The DC voltage dashboard misbehaves in several ways. On phones set to a locale that uses a comma as the decimal separator, the band percentages cannot be worked out, so the chart breaks. When the screen redirects away at startup, it keeps running its setup anyway. Logging out does not reliably clear the back stack. The dashboard query leaves its cursor, and sometimes the database, open. The menu reference also outlives the activity. I want percentages to work in every locale, a clean redirect and logout, and no leaked cursor, database or menu.

Today the percentage code builds a DecimalFormat with the pattern "#.#" and the default locale. It formats perMax, perMin and perBtwn, then parses the text back with Double.valueOf. In a locale such as German or French the formatter writes "33,3", and Double.valueOf rejects that string, so the values never reach maxPer, minPer and bwnPer. The round trip through text only rounds to one decimal, and Double.valueOf always expects a dot. The least invasive fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols. I could replace the string round trip with arithmetic rounding, but "#.#" uses half-even rounding, so that could change which values are shown. Pinning the symbols keeps the output exactly as it is on English devices.

In onCreate there is an early branch that starts another activity with FLAG_ACTIVITY_NEW_TASK and calls finish(). Nothing returns after it, so execution goes on to findViewById for the chart, then the data loading and everything else. finish() only schedules teardown, so the activity still does all that work and may touch state that the redirect was meant to avoid. Adding a return right after finish() is enough here.

The logout path sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared and back navigation can return to the dashboard. I'll add NEW_TASK to that intent. The rest of the logout sequence stays the same: login.close() and finish() still follow startActivity.

MYMENU_DCV is filled in onPrepareOptionsMenu and is probably a static field. If so, it holds the Menu, and through it the activity, after the activity is destroyed. Setting it to null in onDestroy releases that reference. changeMenuIcon already catches the NullPointerException for a null menu and only logs it. A call after destruction therefore hits the same handled path as a call before the menu is prepared. I'll update that method's comment to say the field is also null after onDestroy. I considered a null check instead of relying on the catch, but the existing behaviour is already documented as intended, so I'll leave the method body alone.

The dashboard load opens MtocDatabase, gets a cursor from getTotalDashbaordStatus, and loops over every row, so only the last row's values remain. The cursor is never closed. The database is closed only if nothing throws before that line; a missing column would make getColumnIndex return -1 and could make getInt throw. I'll wrap the query and the loop in an inner try/finally that closes the cursor when it is non-null and always closes the database. The outer try stays as it is, and the row handling does not change. sTotalSites is still recomputed as the sum of the three bands, and getChartData and openChart still run only when that sum is non-zero.

For tests, the most useful one runs the percentage calculation with the default locale set to something like Locale.GERMANY. One site out of three should come out as 33.3, with no exception. A Robolectric check can confirm that the redirect branch does not inflate the chart, that the logout intent carries NEW_TASK together with CLEAR_TASK, and that MYMENU_DCV is null after onDestroy. A mocked cursor can confirm close() is called even when reading a column throws.